The geo-info callback still calls the service and location cache through the old names for cell lookups, cached geo and GPS lookups, the Wi-Fi list and the combined geo-and-POI request. The sibling callbacks and the service itself are moving to the current names, so this callback has to follow or the module stops building. Behaviour must stay the same: cell-derived geo info, GPS fallback when the fix is missing or marked unavailable, and the same request arguments, type code and status bits.

Today the callback asks QzoneLbsService for geo info derived from the cache's cells via getGeoInfoFromCells and getCells. If that lookup finds something and the incoming GPS_V2 is null or has iLat or iLon equal to 900000000, it pulls a cached GPS from the cells with extractGpsFromCells and converts it through convertGpsInfo. Otherwise it keeps the incoming fix. It then calls startGeoAndPoiRequest with the handler, the chosen GPS, the geo info, the cell and Wi-Fi lists, paramInt2, type 1000015, the app id and the status value i. By the comment, i is 5 when the cells give no geo info and 12 when they do. The service and cache are being renamed, so these call sites have to move to getGeoCacheByCell, getGpsCacheByCell, getCellInfoList, getWifiInfoList and requestGeoAndPoi.

This is a rename only. I keep every condition, the argument order, the 1000015 type code and the status value exactly as they are. The import also changes from the nested QZoneLbsCache.GetGpsCallback to QZoneLbsCache itself, matching the other callbacks. I still need to check that this class's declaration refers to the callback interface through the outer class, so it keeps resolving. PreloadCallback and GeoCacheCallback switch to reading this.service.lbsCache directly. Here I keep the QzoneLbsService.getCache(this.service) accessor, as the POI-search and custom-locate callbacks do. That keeps the change minimal and avoids depending on the field being visible from this package.

The rest of QzoneLbsService and any other callers of the old names probably need the same treatment, so I will search the project for them. A test should pin down three things. It should check that i stays 5 when the cells yield no geo info. It should check that the cached GPS is used only when the fix is null or unavailable. It should check that requestGeoAndPoi receives the same lists, the 1000015 code and paramInt2.